When the device configured for a time-series data query is missing from the local device table, for example because the cached device list is out of date, the query crashes. It should instead report an error through the error callback telling the user to refresh the device list.

In the else branch of the data query, the code looks up the device with DevicesDBUtils.getDeviceById and immediately calls getTypeName() on the result to scope the query. If the local table holds no row for that id, the lookup probably returns null, and the chained call throws a NullPointerException. That happens whenever the stored config points at a device the local cache no longer knows about. The caller gets no callback, only a crash.

I'll keep the lookup result in a DevicesInfo local, reuse the existing deviceId variable instead of calling getDeviceId() a second time, and check it for null. On null I call errorCallback.onResponse with a WellevelError carrying code 2201 and the need_data_refresh_device_list string, then return before the property name, point count or data list are touched. I prefer this to catching the exception because it names the exact cause and gives the user a clear action. I still need to confirm that the string resource exists and that 2201 doesn't clash with other error codes. A test should stub the lookup to return null and check that the error callback fires with 2201, that the success path is never reached, and that nothing throws. A second test should check that a device that does exist still resolves its type name.